The waterfall, the ad pools and the shared-load queue need things from an AdLoader that it does not offer today. Today a loader cannot say whether it was preloaded, whether it is still active or fit to hand out from a pool, which controller held it before copyForShow handed it on, or what bid-rule result applies to it. It also has no hook for when the waterfall takes its result, and no way to release a whole chain of loaders at once. Without these, pool reuse, fallback handling and queue sharing cannot be wired up.

Right now AdLoader keeps a controller, a waterfall and a fallbackLoader, plus flags such as preloaded, loadSuccess and released. Callers can set preloaded but cannot read it back. copyForShow simply overwrites controller with the new one, so the controller that held the loader before is lost. The waterfall, the pools and the load queue need a few small answers from the loader, and each of them would otherwise have to piece those answers together from raw fields. I'd rather the loader answer for itself.

copyForShow should remember the controller it had before, but only when that controller is non-null and differs from the incoming one. That way, copying onto the same controller again does not wipe out the earlier handover. isActive means loaded, not released and not consumed. isCacheValid adds not expired on top of that, which is what a pool checks before handing a loader out. markDone just delegates to markCached, so the pool path sits on the caching logic that already exists. advanceStep bumps retryCount for fallback steps.

onCallback sets loadTime only while it is still zero, because the waterfall may take a result once but the hook could be called again later. applyRuleResult stores the RuleResolver.RuleResult. When the result is non-null it writes the strategy key into adInfo, using the caller's key if one is given and result.key otherwise. A null result stores null and leaves adInfo alone. markShared and addHolder record a shared load for a virtual position and a count of holders. For now they only record, so AdLoadQueue probably needs a look to see how it should use them.

destroyChain walks next and calls release on each loader. It reads next before releasing, in case release clears the link. That order matters, or the walk would stop after the first loader. getAdExtraInfo now declares throws Throwable so subclasses can parse network data without wrapping it. Every caller, reportExtras included, must then catch or declare it, and that still needs checking across the project along with any subclasses that override it.

Tests should check the following. Two copyForShow calls with distinct controllers leave the first one as the fallback, and a repeat with the same controller changes nothing. onCallback keeps the first timestamp. isCacheValid turns false once the loader is released, consumed or expired. applyRuleResult prefers the explicit key and falls back to result.key. destroyChain releases every loader in a chain of three.